The test for the QUIT command is only a placeholder that asserts true and can never fail, so quitting is not checked at all. We want a real test showing that QUIT closes every open tab and records their names, so the next start reopens them. This matters because losing the set of open consoles on quit would go unnoticed.

Today the test class holds a single method that asserts true. I want to start a console named "Quit" through the shared test driver, run "quit", and check what happens. Closing the last tab ends in System.exit, which would kill the JUnit JVM. So I install a SecurityManager whose checkExit throws and whose checkPermission allows everything else. I reset it to null in a finally block so later tests are not affected. The driver probably already has the console open alongside a default "NewConsole1" tab, so the saved names should include both.

After quitting, the test checks three things. The tab manager's count should be zero. Config should hold "Quit" under console.saved1. Calling loadTabs should bring back "NewConsole1" at index 0 and "Quit" at index 1, which pins both the restore and its order. The quit writes JCmd.properties and a history file for each tab, so I delete those files to keep the working directory clean. I delete them before the assertions, so a failing assertion still leaves no files behind. The Config value is probably held in memory, but I need to check that deleting the file does not clear it before it is read. The other placeholder tests get the same treatment through the driver.